The menu adapter is written against RecyclerView type names that are unclear and are not the documented RecyclerView API: it extends RecyclerView.c<RecyclerView.s> and passes RecyclerView.s around as its holder type. The menu row holders it builds have the same problem. This makes the menu code hard to read and ties it to names that probably do not match the support library the project builds against. The menu adapter and its holders should use the standard RecyclerView adapter and view holder types. The menu should keep its current order and behaviour.

MenuAdapter extends RecyclerView.c<RecyclerView.s>. Its ViewType enum stores each row's layout id and a Class<? extends RecyclerView.s>, which getViewHolderClass returns. onCreateViewHolder inflates the layout for the chosen ViewType and returns a RecyclerView.s. onBindViewHolder takes a RecyclerView.s and returns early for a MenuSpacerViewHolder. It is unclear what c and s are meant to be, but from how they are used they stand for Adapter and ViewHolder. I will name them that way.

The generic parameter, the enum field, its constructor, the getter, and both override signatures have to switch to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder together. If any one is left behind, either the @Override checks fail or the Class bound no longer matches. MenuSpacerViewHolder and BaseMenuItemViewHolder extend RecyclerView.s, so they must move to RecyclerView.ViewHolder in the same step. Otherwise their classes no longer fit the enum's bound. The same kind of naming shows up in the item decorators, in MenuItemViewHolder's RecyclerView.h layout params, and in the FAQ list's RecyclerView.d and e calls. Those probably need the equivalent public calls, such as getChildAdapterPosition, getAdapter().getItemCount(), state.getItemCount() and smoothScrollToPosition. Fixing only the adapter would leave the rest in a mixed state.

None of this should change behaviour. The view type is still ViewType.values()[viewTypeIndex], and the spacer still returns before binding. A test should check three things. Each ViewType's onCreateViewHolder gives an instance of its declared holder class. Binding a spacer position touches nothing. The row order stays main items, spacer, user section, spacer, privacy section.